The item diff callbacks and the adapters that take them are declared against an unclear base type named v_2 in the recyclerview widget package. They should use the standard DiffUtil.ItemCallback so the code reads plainly, matches the library's ListAdapter and PagingDataAdapter contracts, and is easy to maintain.

Today SubmissionDiffCallback extends v_2, imported from androidx.recyclerview.widget. Its class comment says it decides what objects are cast to and how identity and contents are compared, which is exactly the DiffUtil.ItemCallback role. The constructors of ContentListAdapter, RecipientAdapter, LifecycleRecyclerAdapter and ScoreAdapter also take a v_2 and pass it straight to ListAdapter, PagingDataAdapter or LifecycleAdapter. The name v_2 says nothing about what the type is. So I'll rebase the callback on DiffUtil.ItemCallback and retype those constructor parameters to match, rather than adding a local alias or wrapper that would keep the unclear name around.

Other callbacks such as MultiTypeDiffCallback, and any other place that refers to v_2, probably need the same treatment. Each import has to move from v_2 to DiffUtil. The overridden methods should already match ItemCallback's areItemsTheSame and areContentsTheSame signatures, but I need to check that. A test should build each adapter with its static callback, for example SubmissionDiffCallback(10) in ScoreAdapter, submit a list, and confirm the diff runs without the ClassCastException the class comment warns about.